Long messages sent through LogUtils's debug and error logging lose text. When a message is split into chunks, any later part that repeats an earlier chunk disappears from the output. The pieces logged should add up to the whole message, in order, with nothing dropped or changed.

In both the Log.d and Log.e branches, the loop takes the first LOG_MAXLENGTH characters as logContent and then shortens msg with msg.replace(logContent, ""). That call removes every occurrence of the chunk, not just the one at the start. Repetitive payloads such as padded JSON, repeated records or long runs of one character lose the later copies without warning. Text can also fuse at the removal points and form a fresh copy of the chunk that is then logged. The loop still ends, because the leading copy is always removed, so the damage is easy to miss.

The fix is to drop exactly the leading LOG_MAXLENGTH characters with msg.substring(LOG_MAXLENGTH). The loop condition and chunk boundaries stay the same. TheoneLogUtil has the same loop and needs the same fix. A test should log a message made of two identical LOG_MAXLENGTH chunks plus a tail. Joining the logged pieces, with the prefixes removed and the remainder probably logged after the loop, should give back the original message.